The client UI tests push fake server lines with `h.server.send`, then hope a couple of frames are enough for the client to take each one in. That is racy, and it is repeated in every test file. I want one harness call that sends a server line and reliably waits until the game has handled it. That way the tests stop flaking and stay short to write.

Right now each test calls `h.server.send(...)` directly. Sometimes it follows with `h.frames(2)` and sometimes it doesn't. The line goes over a socket, so it may not have arrived before the next frames run. Clicks and key presses can then hit a screen that hasn't seen the JOIN, GOLD, FREQ or TRADEW yet. The fix belongs in the Harness, not in each test. I'll give it a `serve(Object... parts)` that sends the line, sleeps briefly, and then runs two frames. Every call site in GameScreenSlipsTest, World.welcome, TitleScreenTest and SocialTest then switches to `h.serve`. Some existing `h.frames(2)` calls after a send become redundant but do no harm, so I'll leave them.

In the same pass I'll split the reflective field read out of `clickRect` into a reusable `field(name)`. Tests can then look up things like row orderings. `clickRect` keeps its current behaviour for a float[4], a float[][] entry and a List entry. The tests to rely on are the existing ones. They should now pass steadily: escape closing the bag after a JOIN, and gold above the int range being sendable.